Several adapters and helpers put a value into a local variable that is used only once, on the very next line. This happens with null checks, config reads, content strings and return values. It is noise that makes the getView code harder to scan. Inline these single-use locals and leave the behaviour of every view exactly as it is.

In FocusingAdapter's getView, three values each go into a local that is read once. The first is the CheckUtils.isNotNull result, held in notNull. The second is the ConfigManagerUtils.readConfig result, held in b. The third is the item's content string. Each local is used once, right after it is set. None is reused or changes what comes later, so inlining them gives the same result. The readConfig call stays inside the try block. If it throws, the empty catch still swallows the error and the title keeps its default color. I have to keep that guarding as it is. The call order also stays the same: the image check comes before the title color, and the content is set last.

The same pattern shows up in the other list adapters, BaseActivity, MacUtils and MainActivity, so I'll tidy those too. In MainActivity, the TextView casts on setBackgroundResource and setBackgroundColor aren't needed, because both are View methods. This is cleanup only, so I'm writing no new tests. A quick check that the list rows still render and that read items turn gray should be enough.